The repair step of the SMC flow no longer builds. Its layout's view IDs were renamed, so the fragment still points at binding fields like tvBtnNext, tvOne, tvTwo and layoutFooter that no longer exist. The router call that opens the FAQ page also uses an entry point that is gone. The screen must compile again and behave exactly as before: yes/no repair selection, Next enabling, restoring earlier choices, disabling "no repair" when the server reports a past repair, and opening the FAQ modal webview from the footer. The neighbouring SMC steps need the same update.

The fragment binds to ScrollDetailBinding2 and uses four views. tvBtnNext is the Next button, tvOne is the "repaired" choice and opens the repair popup, tvTwo is the "no repair" choice, and layoutFooter opens the FAQ. setupContent restores selection in two ways. If repairList is non-empty, it selects tvOne when any entry's repair is not "N" and otherwise selects tvTwo, and it enables Next. Separately, selRepair == 1 selects tvOne and any other non-negative value selects tvTwo. The popup result selects tvOne only when a repair exists, and it sets Next's enabled state to hasRepair. The history load disables tvTwo when hasRepair == 1. All of this logic is correct. What breaks is the names it relies on.

The layout now uses different IDs, so the generated binding probably exposes nameText, descText, actionText and contentLayout in their place. Mapping them by role, nameText is Next, descText is the repair choice, actionText is no-repair and contentLayout is the FAQ footer. I'll check this against the XML rather than guess from the names, because the new names say nothing about what each view is for. A wrong mapping would compile fine and quietly swap button behaviour. The FAQ handler also calls DeepLinkRouter.openUrl. The router's equivalent now seems to be openAction. I still need to check that it treats the "mpmodal" prefix the same way, so the FAQ still opens as a modal webview.

I could rename the IDs back in the layout instead. But the other SMC fragments (picture, subvention, option) are moving to renamed bindings in the same way, and those bindings may be shared. Reverting one layout would fight that direction. Following the new names keeps the code consistent. The sibling fragments need the same treatment. PictureStepFragment also has to use the adapter's getPictures/setPictures accessors, and SmcOptionFragment's adapter reset is now resetOptions.

The behaviour must stay identical, so these edge cases need care:
- A list whose entries are all "N", coming back from the popup, disables Next and leaves the current selection alone. It must not clear descText.
- A selRepair of -1 applies no selection.
- When both repairList and selRepair are set, the selRepair branch runs second and can add a second selected view. That is existing behaviour and I won't redesign it here.
- onNoRepairClicked replaces repairList with a fresh getRepairList, deselects descText and enables Next.
- A null history leaves repairList unchanged even though actionText gets disabled.

A test should check the following:
- Tapping each view triggers its intended action: Next submits, descText opens the popup, actionText picks no-repair, and the footer opens the FAQ.
- Restoring state with a repair present and with all-"N" entries selects the right view.
- selRepair values 1, 0 and -1 give the expected selection.
- hasRepair == 1 from the server disables actionText.

A compile of all the SMC fragments against the renamed bindings is the first gate. The inline comments that still mention the old names are worth refreshing as well.